Some callers use the horizontal/vertical padding helper `a_2.j` with Dp values that arrive as ints, not floats, and there is no matching entry point for them today. These callers need to resolve to the same padding behavior, so that the input area lays out correctly.

Today `a_2.j(modifier, horizontal, vertical)` accepts only Float values and forwards them to `modifier.padding(horizontal.dp, vertical.dp)`. The mask variant `k` zeroes whichever side its bit says and then delegates to that Float version. Callers whose Dp literals are ints have nothing of the right shape to bind to, so they can't resolve. The rounded-corner helper `e_2.a` has the same gap and is getting an Int sibling at the same time.

I'm adding an Int overload of `j` with the same body, since `Int.dp` produces the same Dp as the float form. Both values are Dp values, not percentages or pixels. I'm leaving `k` alone; it keeps calling the Float version. Overload resolution shouldn't become ambiguous, because the parameter types differ. A test should check that `j(m, 16, 10)` gives the same modifier as `j(m, 16f, 10f)`.